Editing an existing standard result goes wrong in several ways. If the user saves without re-picking the submission or release dates, those dates are lost. Switching the standard to "not published" can still send an old release date. A record with no sequence or no editors crashes the edit screen, and a record with no editors can pick up the author list from a form opened earlier. For a published standard, part of the release-date row stays hidden. Editing should keep the stored data intact and open every record without crashing.

Today `setEditData` only puts the stored values into the views. `submitDateMillis` and `issueDateMillis` are set only when the user picks a date, so in edit mode an unchanged date stays null. `postResultBean.setEndTime(issueDateMillis)` then sends null, and the start time probably does too. I'll load both fields from `getStartTime()` and `getEndTime()` at the top of `setEditData`. A re-picked date overrides them and an untouched one goes back as stored. That is simpler than reading the dates back out of the text views. When the user chooses "not published", the branch that calls `setIsChoice(0)` clears the text but leaves `issueDateMillis` alone. With the preload that value would now be the old release date unless the user re-picked one, so this branch must also reset it to null.

The crashes come from `getSequence().equals("0")` and `getEditors().isEmpty()`, which throw when the record has no sequence or no editors. I'll turn the sequence check around to `"0".equals(...)` and null-check the editors list. The author list is shared through Hawk under `paper_authors_list`. When a record has no editors, nothing overwrites that key, so an earlier form's list leaks into this record. Deleting the key in that case fixes it. On the published path, `standard_release_data_tv_relative` is made visible but `standard_release_data_tv_view` is not, so I'll show both.

The book, patent, copyright and artwork screens have the same date, editors and Hawk problems and need the same fixes, with their comments updated. Tests should cover these cases: an edit saved with no date change keeps both timestamps; switching to unpublished sends a null end time; records with a null sequence or null editors open without crashing and leave no stale author list.